Lazy providers like ExportStoreProvider resolve their dependency through an opaque helper, `c_2.E(...).b.b(...)`, and type their qualifier as the unclear `e0.c.b.m.a`. This makes it hard to see that they use Koin, and hard to follow or change how resolution happens. We want these providers to resolve through Koin's public API, with a readable qualifier type, and to keep the current resolution behaviour.

Today ExportStoreProvider keeps the receiver, a qualifier typed as `e0.c.b.m.a`, and a parameters supplier. In `a()` it calls `c_2.E(this.$receiver)`, which probably fetches the Koin instance. It then calls `.b.b(...)` with the `FileExporter` class, the qualifier and the parameters. Nobody can read what `.b` and `.b(...)` mean. The plan is to call `ComponentCallbackExtKt.getKoin(receiver).getRootScope().get(...)` with the same three arguments. The qualifier type becomes Koin's `Qualifier` in the field and the constructor. Going through the root scope assumes that `.b` was the root scope and `.b(...)` its `get`. I should confirm that before relying on it. The constructor still stores null for `$qualifier` whatever it is given, and I am not changing that here.

The same pattern sits in sibling providers: ApvCallbackProvider, PresenterFactory, ViewModelInitializer, DepositResultViewModelProvider, DepositPresenterProvider and OperationsCallbackProvider. Each needs the same rewrite so the codebase is consistent. I also need to check the call sites that build these providers, because their qualifier argument must now type-check as `Qualifier`. A test should confirm that `a()` returns the `FileExporter` bound in a test Koin module, resolved with a null qualifier.